The puzzle grid does not refresh rows when a puzzle's progress or cover changes, because items with the same id are treated as unchanged. Tapping a row that has shifted after inserts above it reports the wrong position. Rows should redraw when their data changes, and clicks should report the row's current position.

In PuzzleGridAdapter2, areContentsTheSame only compares id. DiffUtil therefore thinks any bean with a matching id has identical contents and never rebinds it, so an updated progress or cover stays stale on screen. The click listener also captures `pos` at full bind time. Partial binds, and rows moved by inserts, don't refresh that closure, so onItemClick gets an outdated index. I'll compare whole objects with `oldItem == newItem`, which probably depends on PuzzleBean being a data class with structural equality; that's worth confirming. areItemsTheSame can keep matching on id.

In the listener I'll read bindingAdapterPosition when the click happens rather than using the captured value. One edge case: during removal or layout it can be NO_POSITION, so the callers of onItemClick should be checked for how they handle it. JigsawGridAdapter has the same id-only diff and gets the same fix. JigsawLinearAdapter compares only id and completedNum, and will also compare isUnlock and count. A test should check that a bean with the same id but new progress rebinds, and that a click after an insert above reports the shifted position.